Two bugs in the new-customer screen. When the customer source dialog is reopened, it keeps highlighting whichever parent row was picked last time, while the child list shows the first parent's sources, so the two columns disagree. In the check-in user list, users whose name comes out empty are hidden, but tapping a row can then pick the wrong customer. Reopening should start cleanly on the first source, and a tapped row should always map to the customer it displays.

The source dialog builds mLeftAdapter and mRightAdapter only once and reuses them. When the data is present I fill the left adapter with every getCustSourceName and the right adapter with mAllList.get(0).getCustSourceBean(). The comment even says the highlighted parent row is meant to survive a reopen, but that is the bug: mCurrSelectedPos keeps the old index while the right side shows entry 0's children. I reset mCurrSelectedPos to 0 before setSrc and change the comment, so it no longer treats keeping the selection as intended. I also call clearAll on the right adapter before setting its source. That probably matters if setSrc appends or keeps stale state, and I need to check it. Recreating the adapters on every open would also work, but it discards the reuse that the code clearly wants.

In the user list, getFullName can return an empty string, and those users are skipped in mUserNames. mCheckInUserListInfo still holds every user, so once any user is skipped, position i in the adapter no longer matches index i in the info list. I collect the shown users into a parallel list and assign it to mCheckInUserListInfo, so both lists line up. This holds whatever a click handler does with the position, though that handler still needs a look. A test should cover a list with an empty-named user in the middle and check that tapping the row after it returns the right customer. Another should reopen the dialog after picking a non-first parent and check that both columns show parent 0.